HelpActivity still refers to MainMenuPopup and ActivityCollector, but the rest of the app is moving to MenuHelper and AppManager. The help screen should use the same menu helper and activity registry as the other screens, so it builds again and stays consistent with them.

Today HelpActivity keeps a MainMenuPopup field, which it builds with the activity in onCreate. It also registers itself through ActivityCollector.getInstance().addActivity(this) before the fullscreen flags are set. The sibling screens (BzActivity, AboutActivity, LoginedActivity, BzSetupActivity, PfActivity) are switching to MenuHelper and AppManager.getInstance(). If HelpActivity is left behind, it probably stops compiling, or it ends up split across two menu and registry types. The fix is a plain rename at these three spots: the field type, the registration call, and the constructor call. Nothing else needs to move.

The rest of the file can stay as it is. That includes the NavBarController wiring and the ordering comment about requestWindowFeature. The help screen handles back itself, not through NavBarController, as its header comment says. A test should check two things: that HelpActivity is registered with AppManager once onCreate runs, and that its menu still opens through MenuHelper the same way the other screens do.